Fetching play info has its own copy of the host-failover loop. It walks the configured hosts up to a caller-given number of attempts and hands on to the next host only on connection, unknown-host or timeout errors. That loop duplicates the general request path, so a fix to failover behaviour in one place can silently miss the other. Play-info fetching should go through the same shared failover logic as every other request, still bounded by the caller's attempt count and returning the same data as before.

Right now `execute` either tries every configured host or only the first one, depending on its `failover` flag. `fetchPlayInfo` needs something in between. It caps attempts at `maxAttempts.coerceAtLeast(1)` hosts, so it reimplements the whole loop. That copy includes the empty-hosts `IOException`, catching `ConnectException`, `UnknownHostException` and `SocketTimeoutException`, remembering the last error and rethrowing it. The logic is the same as in `execute`, apart from the host cap.

I want `execute` to take a host limit as a default parameter, derived from `failover`: `Int.MAX_VALUE` when failover is on, 1 when it is off. The loop then becomes `hosts.take(hostLimit)`. Existing callers keep exactly their current behaviour: `take(Int.MAX_VALUE)` yields every host, and `take(1)` matches the old `take(1)`. `fetchPlayInfo` then calls `execute` with failover true and its coerced `maxAttempts`, and unwraps `optJSONObject("data") ?: reply` as before. I prefer this over adding a new overload or a separate helper. One loop means the set of caught exceptions, and what counts as "unreachable", can't drift between the two paths.

Some edge cases need care. If `maxAttempts` is 0 or negative, it still clamps to 1. That keeps the loop from running zero times, which would reach `lastError!!` with nothing recorded. `execute` itself doesn't guard against a zero limit, so the coercion at the call site has to stay. I should also confirm that the part of `execute`'s catch list I can't see matches the three exceptions the old copy caught, so play-info failover keeps the same shape. Tests should cover three things: a reachable second host is used only when `maxAttempts` is 2 or more; the last connection error is rethrown once the limit is exhausted; and a response with or without a `data` object returns the same result as today.